The grid adapter records which cells are selected, but nothing ever reads that record, so it is dead state. Trim it away so that a tap only redraws the grid. This is part of a broader cleanup of unused fields across the app's models.

Right now GridSelectableAdapter keeps a SparseBooleanArray called selected. toggleSelection(position) flips the entry for that position and then calls notifyDataSetChanged(). The adapter adds nothing else beyond its constructor and toggleSelection, so nothing reads that map back. The only lasting effect of a toggle is the redraw. I could add a getter or an isSelected method to make the map useful, but nobody has asked for a selection feature. Inventing one would grow the API instead of cleaning it up. So I'm dropping the field and its import, and keeping toggleSelection as a method that only calls notifyDataSetChanged(). That keeps existing callers compiling.

Other code probably doesn't reach into selected, since the field is private. It's still worth a quick search for anything that expected selection to persist, such as a layout or a cell renderer. The class comment needs rewording to match. Any test should check that toggleSelection still triggers a data-set-changed notification for any position, and that no selection state is exposed.